The challenge list use case gets its FeatureFlags from a provider that builds them only from shared preferences. It also needs the challenges set up in the remote config so it can read their ids. The flags should carry that config to the use case.

FeatureFlagsProvider holds one provider, preferencesProvider. Its get() casts that provider's value to SharedPreferences and wraps it in a new FeatureFlags. content4.ServiceFactory.create passes these flags to the challenge list use case as its fourth dependency. GetChallengeListUseCase now reads challenge ids from a ChallengeRemoteConfig exposed on FeatureFlags as dataSource. A FeatureFlags built this way has nothing there. I am adding a second je0.a_2 field, challengeConfigProvider, taken in the constructor. get() casts its value to ChallengeRemoteConfig and uses the two-argument FeatureFlags constructor. I am injecting the provider rather than building the config inside get(), so its lifecycle stays with the graph.

The one-argument FeatureFlags constructor still exists and passes null. Other code that builds flags the old way will compile, but the use case would find dataSource null on those flags. Every place that constructs FeatureFlagsProvider now has to supply the config provider, and I still need to find and update those callers. A test should check that get() returns flags whose store comes from the preferences and whose dataSource is the same config object the provider returned.